Deserialized Task objects are not fully usable. After a Task is read back from a serialized stream, its compare and merge helpers are not set up, so comparing or merging a restored Task fails. Restored Tasks should behave exactly like freshly constructed ones.

Task implements Serializable and has _objectCompare and _objMerge fields, which are built from this.getClass() as ObjectCompare2 and ObjectMerge instances. Their declarations are out of sight here, so I still need to check them. My guess is that they are transient, or at least that they do not survive default deserialization in a usable state. That would explain why a restored Task cannot compare or merge. The simplest fix that keeps the normal serialized form is a private readObject. It calls in.defaultReadObject() first, so every other field restores as usual, and then rebuilds both helpers from the runtime class.

Using getClass() instead of Task.class keeps subclasses working the same way they presumably do at construction. I don't have to change the stream format or serialVersionUID, because defaultReadObject still reads the same fields. A test should serialize a Task with a few fields set, read it back, and check two things: the fields match, and comparing and merging against another Task works without errors.